Stored pictures such as branch logos and product photos cannot be read back reliably outside a transaction, so serving one with its MIME type can fail. The picture bytes should travel with the row, readable wherever the entity is loaded.

Right now `Imagem.getBytes()` is marked `@Lob`. On PostgreSQL, which the bytea wording points to, Hibernate probably maps a `byte[]` lob to a large object. The row then holds only an oid reference, and the data lives in a separate store. Large object access generally has to happen inside a transaction. Loading a picture and then reading its bytes in plain auto-commit mode, for example when writing it out as content, therefore breaks. I want the bytes held as bytea in the row itself, so I am replacing `@Lob` with `@Type(type = "org.hibernate.type.BinaryType")` and dropping the `Lob` import. I am keeping `@Basic(fetch = FetchType.LAZY)` unchanged. I am also updating the header comment to say where the bytes live and why.

The mapping change does not convert the column. Any schema or migration script that created it as oid still needs a look, and existing pictures have to be copied into the new bytea column. Subclasses join by id and add no byte columns of their own, so the change in `Imagem` should cover them. A test should save a picture, reload it outside a transaction, and check that the bytes match.